When scrolling the phone image grid quickly, video cells sometimes show the wrong thumbnail. A recycled cell can keep showing the previous item's picture, or show one that a slow background job delivers after the cell has moved on. Each cell should only ever show the thumbnail for the item currently bound to it.

In getView, a cache miss for a restype 1 item starts a ThumbnailCreator holding the recycled ImageView and the image path. In onPostExecute, any non-null bitmap goes straight into that ImageView. By the time the task finishes, the view may already be bound to another position. Until then, the cell still shows whatever bitmap the recycled view last held. That is the stale and mismatched thumbnail. I'll have getView record the current path on the ImageView under the R.id.grid_item key. onPostExecute will compare its imagePath with that tag and only set the bitmap when they match.

It still caches the bitmap either way, since the result is valid for its own path. On a miss I also clear the drawable before starting the task, so the old image does not linger. I use a keyed tag rather than the plain tag because the other adapter already uses setTag(imagepath). That adapter needs the same guard in its getView and ThumbnailCreator. A test should scroll so that a slow task completes after the view is rebound and check that the view keeps the newer item's image.